The Yunmeng (dream-sharing) part of the app has only a few tests. Large areas of its behaviour are unchecked. These include the paging of the newest feed and its "no more" end. They include the ordering of the hot feed, the personal-center tabs and their login gate, and the refusals the write screen gives for a missing name, text or picture. They also include one-time praises, the refusal of empty reviews, and dream interpretation by category and by keyword. I want tests that pin each of these down as users see them, so that regressions in these flows get caught.

The existing YunmengTest class already has a small set of helpers: dream, record, waterfall, tap, reviews and picture, plus the Harness utilities for launching, clicking, typing and settling. It covers a few flows, for example the case where a dream disappears from the newest waterfall after the detail screen returns a result. What it lacks is coverage of the rest of the Yunmeng screens. I plan to add one test per user-visible flow and to build each one from the stub area (area.dreams, area.comms, area.reviews) and the server sign-in.

For the newest feed, I seed twelve dreams with increasing timestamps. I expect the first page to hold ten of them, including 梦12 and 梦3 but not 梦2. Loading more seems to be triggered by scrolling new_waterfall_scroll to the bottom and then sending an ACTION_UP to newRV, so I do exactly that, twice. After the second time I expect all twelve dreams and the toast "没有更多了". Before signing in, I give dream "100" a praise and a review from user b. Tapping "heat" should put 梦1 first in the hot waterfall and hide newRV. I am assuming dream "100" is 梦1, which depends on how the dream helper assigns ids; that still needs a look.

For the center tabs, logging out first should make tapping tab_yun_meng_center start LoginActivity and leave mPager on item 0. After signing in I build the activity with an ActivityController. The center content probably reloads in onResume, so I pause and resume the activity before settling. Then I check each sub-tab. Publish should list only b's own dream. Review should list the dream b reviewed, praise the one b praised, and stamp the one b stamped. The stamp from user a on d1 must not leak into b's stamp list. Finally m_sweepRV should be visible.

For the write screen, I click publish with the form still empty. That should give "请输入名字" first. With only spaces as content it should give "请填写内容", and without an image "请上传图片". None of these refusals may store a dream or finish the activity, and once logged out, publish should route to LoginActivity. YunMengDreamingFragment is a fragment twin of this screen that nothing hosts. Its success path behaves differently: it keeps the screen open and clears the form. I host it in a bare FragmentActivity, pick a picture through the gallery result, and assert the toast "发表成功", a single stored dream, and an empty name field. A comment in the test should explain why the fragment is tested directly.

For praise, I click the operate menu and then the praise option twice. The toasts should read "赞成功" and then "您已经赞过了", and only one comm should be stored. Relaunching the detail screen should show a count of 1. An empty review posted through the commit screen must be refused with "请您输入内容，再点OK" and must store nothing. Praising while logged out should lead to login.

For interpretation, clicking the grid item at position 1 opens the 情爱篇 list with four entries. Position 3 opens nothing; the test pins that as the current behaviour and does not treat it as desired. Position 1 shows the 梦见结婚 text. Searching for 财运 should find 梦见鱼 and its text. Searching for 龙 should give an empty result page with no toast.